The shared utility class, the bullet's collision check, the tile layer's offset method and the stage's two background image fields are being renamed across the project, so their names describe what they are. The game screen still uses all the old names, so it will no longer build once the other files change. The game screen should use the new names everywhere it touches these members. Gameplay must stay exactly as it is: the same enemy sprites per level, the same attack chances, the same hit tests, scrolling and background drawing.

The game screen reaches into several other classes by name. It loads enemy frames through GameUtil.loadImage when it sets up levels 1, 2 and 3. It rolls monster attack chances through GameUtil.nextPercent. It checks bullet collisions with bullet.hits. It offsets the tile layer with stage.tiles.scroll inside scrollStage. It draws stage.background1 for level 1 and stage.background2 for levels 2 and 3. Those declarations are being renamed in their own files: the utility class becomes RandomUtil, hits becomes intersects, the tile offset call becomes move, background1 becomes backgroundLayer and background2 becomes background. Every one of these call sites has to follow, or the screen will not compile.

This is a rename only, so I keep every argument and every surrounding expression as it is. Each level keeps its own load order. Level 1 loads e10, e12, e14. Level 2 loads e10, e14, e12. Level 3 loads e14, e10, e12, e16. The order matters because the index into enemyFrames picks the sprite for a monster type, so I swap only the class name on each line. The nextPercent(100) checks keep their thresholds: below 10 for the two-step attack every 2 ticks, and below 5 per frame for the type-14 shot. The intersects call stays inside the branch that excludes types 12 and 16, and those types keep their separate hit-box path.

One alternative would be to keep the old names alive as thin forwarding wrappers, so this file could stay untouched. I am not doing that. Two names for the same thing is the confusion the rename is meant to remove, and the game screen is the main consumer anyway. For the background fields I follow the mapping exactly: level 1 reads backgroundLayer, and levels 2 and 3 both read background, because before the rename they both read background2. Each level keeps its null guard. Each background is still drawn twice, at spawnX and at spawnX plus screenWidth, so the seam stays covered.

In scrollStage only the tile call changes. The lines that follow still add x to baseY and spawnX and y to floorY. Adding x to baseY looks odd, but that is existing behaviour and outside this rename, so I leave it as it is. I do need to check that move on the tile layer takes the same relative-offset meaning that scroll had, not an absolute position. Some layer APIs use move for relative shifts and setPosition for absolute ones. If the renamed method changed meaning, the level would jump instead of drift.

Other places probably still use the old names: other screens, the menu, or code that loads stage images into background1 and background2. I will search the project for GameUtil, .hits(, .scroll(, background1 and background2 and update whatever remains. The compiler will catch missed call sites. It will not catch a wrong background mapping, because backgroundLayer and background are both Image fields.

To pin this down, the build must succeed with no references to the old names. A quick play-through of each level should show the same enemy sprites per tile type, the same backgrounds, bullets that still damage boxes and monsters, and a view that still scrolls smoothly. If there is a test for nextPercent, it should still confirm that results stay below the bound passed in, since the attack chances depend on that.